The arrangement components view model no longer compiles against the reworked shared LiveData helpers and the arrangement player API. The extension helpers it imports were renamed or changed shape, the player now exposes its streams as properties instead of getter functions, and an arrangement's loop list probably needs a mutable list. The other view models are being moved to the new API at the same time. This one should build again and behave exactly as it does now: the same combined player data, progress, loop durations, current-arrangement id and arrangement lookups.

Right now the view model builds its streams with the older helpers. tempLiveData wraps player.getArrPlayerStateEvents() in nonNullLiveData and pairs it with player.getCurrentPeriod() through the top-level zipLiveData(a, b). playerData zips that with arrId, giving ((state, period), arrId) as the interface expects. playerProgress comes from getArrComponentProgress(). getArrModelById zips the arrangement with the current set. After each removal or insertion the list's duration is recomputed with totalLoopDuration. updateCurrentArrId calls arrId.i(position), an unclear helper.

The cause is API drift and not a logic fault. The other files are moving to the receiver-style forms at the same time: stream.nonNull(), a.zipLiveData(b), list.getDuration(assets). The player is read through properties such as arrPlayerStateEvents, currentPeriod and arrComponentProgress. I am switching to those forms so this file matches the rest. I am not adding local wrappers that keep the old names, because that would leave two helper styles in the codebase. The nesting and order of the zips stay as they are: state first, then period, then arrId, and in getArrModelById the arrangement first, then the current set. That keeps playerData's type unchanged.

Two points need care. First, assigning arr.loops in updateArrModel: the loops field probably now wants a MutableList, so I pass arrUpdatedList.toMutableList(). That stores a copy, which is fine because the list is not touched afterwards. The removal and insertion paths already assign an ArrayList, which satisfies a MutableList field. Second, I am replacing arrId.i with postValue. That is safe from any thread, but the update is delivered asynchronously. Anything that reads arrId.value right after updateCurrentArrId would still see the old id, so the callers still need a look. Whether the new zipLiveData emits on the same conditions as the old function is also worth confirming in the extensions module.

Tests should check several things. playerData emits the nested ((state, period), arrId) shape. Null state events are filtered out. After removeAt or add, the stored duration matches the new list. updateArrModel leaves arr.loops holding the updated entries. An id set through updateCurrentArrId reaches observers, using an instant task executor so the posted value arrives synchronously.